The web-view activity calls its dialog builder, menu-item helpers and our URL and intent utilities through names that say nothing about what they do: unclear single-letter class and method names, and utility names that no longer match their behaviour. A reader cannot tell which call sets a title and which sets a message, or whether the refresh item is expanded or collapsed. The same code is repeated across many website activities. I want these calls to read by their intent, with no change in what users see or how links are handled, so the code can be maintained safely.

Today the activity builds its dialogs through a class referred to as android.support.v7.app.c.a_2, calling a, b and d on it. In the location prompt, b takes the message, a and b each take the shared click listener, a takes the cancel handler, and d builds the dialog before show. In the offline prompt, a takes the title, b the message, a and b take the Retry and Cancel buttons, and d builds. The refresh item is driven through MenuItemCompat.a in onPageFinished and MenuItemCompat.b in updateRefreshItem. Because the same letter does different jobs depending on its arguments, I cannot check these call sites by reading them, and that is the real problem.

The plan is to spell each call by its meaning with the support AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the location prompt the buttons now carry explicit labels, android.R.string.ok and android.R.string.cancel, and keep the same listener and the same cancel handler. For the refresh item I read the a call in onPageFinished as collapseActionView and the b call in updateRefreshItem as expandActionView. That fits a loading indicator that is shown while a page loads and hidden when it finishes, but I still need to confirm it on a device.

Our own helpers need the same treatment, because their names mislead. The IntentUtils call in the ActivityNotFoundException fallback and in the external-link branch becomes openUrl. The app-link opener becomes openUri, which matches what it takes. In UrlUtils, the display helper becomes getDisplayUrl, and the formatting wrapper becomes formatForDisplay. The test that decides whether a link stays in the WebView becomes shouldLoadInWebView, which says what a true result means for shouldOverrideUrlLoading. The tel normalizer becomes toDialUri, and UriConverter.modifyLink becomes toExternalUri. I am renaming rather than adding thin wrappers beside the old names. Two names for one thing would leave the confusion in place.

The control flow has to stay exactly as it is. App links are still checked before any scheme, still set lastUrl and still return true even when opening fails, with only a toast on failure. A tel link still passes through the normalizer, then UriConverter.convert with 5432, then ACTION_DIAL. In the catch path the three-way choice stays the same. If the link should load in the WebView, lastUrl is the original url. Otherwise, if externalUri was already produced, lastUrl becomes externalUrl. Otherwise it falls back to url. The offline dialog is still shown only while resumed and not finishing, and Retry still reloads only when reloadUrl is non-null.

These utilities are shared, so every other website activity that calls them has to move in the same step or the build breaks. Several sibling activities clearly carry the same dialog and helper code. Some use slightly different helper names, such as a phone-number normalizer or a message-intent factory, and I still need to check those against the renamed utilities one by one. The ContextCompat permission check and the parent-reachability check in other activities probably get the same treatment.

Beyond a clean build, a test should pin down behaviour. The location dialog should show the message with OK and Cancel, route both buttons to the shared listener, and call the cancel handler on back. The offline dialog should keep its title, message and the Retry reload. The refresh item should expand on updateRefreshItem and collapse on onPageFinished. App-link failure should produce the toast, a tel link should still reach the dialer, and each catch branch should set lastUrl to the expected value.